The cart screen builds its Firebase paths and attaches its listeners through short, unclear names: single-letter methods like m, a and e, and a hand-built ValueEventRegistration wrapper. This makes the code hard to read and fragile to keep up. It should use the normal Firebase Realtime Database API, with the same paths and the same behavior, matching the other screens that are being moved over alongside it.

Right now the cart activity imports DatabaseReference and Query from the c.e.b.m package, builds paths like Orders/{phone} and Cart List/User View/{phone}/Products with chained m(...) calls, and attaches CartStatusListener by constructing a ValueEventRegistration from cartListRef.a and cartListRef.e() and passing it to cartListRef.a(...). That is the internal shape of a value-listener registration, written out by hand. I'll switch the imports to com.google.firebase.database's DatabaseReference and Query, replace m with child, and attach the listener with addValueEventListener(listener). That way the library builds the registration, and the code doesn't reach into reference internals.

The paths must stay exactly the same. I still need to check that CartStatusListener is accepted by addValueEventListener as a value event listener. The other activities are being converted the same way: removeValue, orderByChild/startAt/endAt, addListenerForSingleValueEvent. So I'll keep this file consistent with them and not add a helper wrapper. The ClassSnapshotParser and adapter options aren't touched here. A useful check is that the status listener still fires on changes under Orders/{phone}, and that the cart list still populates from Cart List/User View/{phone}/Products for the current user.